The account tests label themselves with opaque codes such as C2, C3/C4 and C5 in class comments and console output. Someone reading the test source or its printed output can't tell what each code means. The comments and messages should describe the screen or action in plain words instead.

RegisterTest's class comment reads "C2 create account, C3 the older create-account screen, C4 account created". Its two println calls start with "C2 created" and "C3/C4 created". These codes probably come from an external checklist that the test code doesn't carry. In the log they mean nothing to a reader, though the comment does spell out what each one covers. So I'm replacing each code with a short description. The comment becomes a plain list of the three screens. The first message starts with "Created". The second starts with "Older screen created", which keeps it distinct from the first and still says which flow produced it.

The same labelling appears in LoginTest (C1, C7) and ProfileTest (C5, C6), so I'm updating their comments and messages in the same way. That keeps the wording consistent across the account tests. Only strings and comments change, not assertions or behaviour, so no new test is needed. It's worth a quick look for any leftover code references elsewhere.